When a section card in the home list is scrolled away and its holder is reused for another section, a late network answer for the old section still acts on the holder. It fills the grid with the wrong articles or removes the wrong section. Late answers for a section the holder no longer shows should be ignored.

When the commented collection holder binds, it enqueues a request for that section's articles. The callbacks capture `viewModel` from that bind. `onFailure` removes the whole section from the home list. `onResponse` either hands the articles to the grid when there are more than three, or drops the section. Nothing checks whether the holder still shows that section when the answer arrives. After recycling, a slow answer therefore lands on whatever section is bound now. A failure or a short list can delete a section that has nothing to do with it, and a success can put another section's articles in the grid.

The simplest fix is to compare the captured `viewModel` with `model`, which is probably the field holding the currently bound item, at the start of both callbacks, and return if they differ. I prefer this to cancelling the call on rebind, because it needs no tracking of the `Call`. The front page holder has the same callback pattern and gets the same guard. A test should rebind a holder before a stubbed answer arrives and check that neither removal nor grid filling happens.